The Robolectric tests for the event app are noisy. The same login, open-home, click-tile, wait-for-launch sequence is written out again and again. Calls mix the `Views.` prefix with bare helpers, and the navigation helper has an unclear name. I want the helper calls in the test suite to read consistently and without repeated ceremony, so each test shows only what it checks.

Today ActivityFeedTest, like the other screen tests, calls `follow(home, X.class)` to pick up the activity that a click started. It also mixes static helpers with qualified ones: `text(first, ...)` is bare, but `Views.texts`, `Views.item` and `Views.text` carry the class prefix. AboutTest goes further. It logs in, opens BeExceptionalActivity, clicks R.id.r20, idles until a component is started, follows, and then reads the header through `about.getWindow().getDecorView()`. EventHomeTest repeats that same ABOUT click and its intent checks after its tile loop.

I'm moving the view helpers into the shared AppTest base, or making them statically reachable from it, so every test calls `texts`, `item` and `text` bare. I'm renaming `follow` to `next`, which reads better next to the click that precedes it. For the login-open-click-launch sequence I'm adding a `tile(id, Class)` helper, and `text(activity, id)` needs an Activity overload. That lets AboutTest shrink to its assertions, and EventHomeTest can drop its duplicate ABOUT check. The base class and the Views helper file still need checking so that every old `follow` and `Views.` caller is updated. The tests themselves should pass unchanged in what they assert.